Scroll bar policies in several panels, including the rule list table, are set with bare numbers such as 20 and 30. The comments beside them don't always match: one says "always shown" and "never shown" where the numbers actually mean "as needed". The code should state each policy by name, so intent is clear and misleading comments can't drift.

In RuleListPanel2 the table's JScrollPane gets vertical policy 20 and horizontal policy 30. The comment there says vertical is always shown and horizontal never shown. But 20 and 30 are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. So the comment, not the behaviour, is wrong. I'll keep the as-needed behaviour and pass the named JScrollPane constants, then drop the comment, since the names say what it tried to say. Changing the behaviour to match the comment would be a real UI change nobody asked for.

The same literals appear in other panels. Where a comment only decodes the numbers, I remove it. Where a comment explains something else, like widened bars, I keep that part. Values 22 (VERTICAL_SCROLLBAR_ALWAYS) and 31 (HORIZONTAL_SCROLLBAR_NEVER) need their exact constants, not a blanket as-needed swap. Other uses probably exist and still need a search. A test should confirm the rule table's scroll pane still reports the as-needed policies on both axes.